Background clearing of the offline package cache is written out twice, as identical Rx boilerplate in OfflinePackageManager and CleanScheduler. The download test also builds its listener inline. I want one shared way to do each, so behaviour stays consistent and later changes happen in one place.

Today OfflinePackageManager and CleanScheduler each wrap PackageCacheUtils.clearFileCacheImmediate in Observable.fromCallable, subscribe on Schedulers.io(), ignore the result, and print the stack trace on error. That logic belongs next to clearFileCacheImmediate, so I'll add a static background variant to PackageCacheUtils with the same io scheduler and the same log-not-throw handling. Both callers then shrink to one call, and their Callable, Observable, Action1 and Schedulers imports can go. CleanScheduler keeps its delayed main-looper post; only the body of run changes. OfflinePackageManager keeps its "not init" guard before the call.

In the test, the download helper builds the request and its anonymous DefaultUpgradeListener inline, filling Result's file, error and done latch. I'll move that wiring into a start(manager, url, md5, result) helper so other tests can probably reuse it without duplicating the listener. The helper should keep the md5 code, DigestVerifier("md5") and setUseInternal(true). download still waits up to 10 seconds on the latch, and the tests should still see the same success and error outcomes as before.